Two Swing widgets that modules depend on have no tests covering how they respond to the user. The first is JLFCheckList, the list inside the filter combo. Clicking a row should toggle that row and leave the other ticked rows alone. The second is FilterTreeTable. With a row selected, the Left arrow should fold that node and the Right arrow should open it again. If either behaviour breaks, filters or module trees stop working without anyone noticing. I want tests that pin both down, driven the way a user would drive them, and able to run without a visible window.

JLFCheckList is used by the filter combo as a multi-select list where a plain click toggles one row. That differs from a normal JList, where a plain click replaces the whole selection. FilterTreeTable shows a tree model as table rows, and the arrow keys fold or unfold the selected node. Nothing exercises either behaviour at the moment. A change to mouse or key handling could bring back plain JList selection, or leave the arrows dead, and no test would fail.

For the check list, I build one with three entries ("major", "minor", "warning") and give it a size of 200 by 100 so that getCellBounds returns real rectangles. I then send it MOUSE_PRESSED events with button 1, placed just inside each cell, and click rows 0, 2 and 0 in turn. After each click I record getSelectedIndices. The expected sequence is [0], then [0, 2], then [2]. That covers adding a row, keeping an earlier row, and removing a row by clicking it again. A single click could not tell toggling apart from plain selection. I send the events with dispatchEvent on the list itself, not through a robot, so the test works without a visible window.

For the tree table, I want to feed it a model of the kind a module would write. That means an anonymous AbstractTreeTableModel over a DefaultMutableTreeNode root, "site", with two children, "ne1" and "ne2". It has two columns, "Name" and "State". I expect three visible rows at the start, meaning the root is shown and expanded. After selecting row 0, Left should leave one row and Right should bring back three. Recording all three counts in one array means a failure shows exactly which step went wrong.

Key events are the awkward part. The table is never shown, so it has no focus owner, and routing a KeyEvent through the focus manager would not reach it. I therefore write a small helper, press, that calls keyPressed directly on each of the component's KeyListeners. This assumes FilterTreeTable handles the arrows through a key listener. I need to check that it does. If it uses input-map bindings instead, the helper would deliver nothing and should go through processKeyBinding instead.

Both tests build and drive their components inside SwingUtilities.invokeAndWait, and each has a 20-second timeout so a hang fails instead of blocking the run. They refer to List, ArrayList and Component by short names, so I need to confirm those imports are already in the test file. FilterTreeTable is also unqualified, so it is probably imported already. The other Swing types, apart from SwingUtilities, are written out in full to keep the import list from growing.